The rescuer details that arrive in a push message are a separate type from the rescuer details in an order's detail, even though both describe the same person with the same JSON fields. Screens receiving a message cannot pass the rescuer on as order detail without copying fields across. Push messages should share the order detail's rescuer model so one object works everywhere.

Right now `MessageBean.DataBean` declares its own nested `RescuerBean` with only `name`, `identityNo` and `portraits`. Other entities also keep their own nested copies of the same shapes. The current cleanup makes `ExistOrderBean` reuse `OrderSentDetailBean.RequestBean`, and makes the order's car a `GarageBean`. The cause is simply that each bean grew its own private copy, so equal data ends up as unrelated types. I retype the `rescuer` field and its getter and setter to `OrderSentDetailBean.ResponseBean.RescuerBean`, then delete the local class. I do this instead of converting between two classes by hand, which only spreads the duplication.

I still need to confirm that the shared rescuer class declares `name`, `identityNo` and `portraits` under the same JSON keys. If it has extra fields, they probably stay null when a push payload omits them, which is harmless. Any code that refers to `MessageBean.DataBean.RescuerBean` has to switch to the shared type. A test should parse a sample push message and check that the rescuer's name, identity number and portrait are filled in.